On the chapter reading screens, zoom-out has no floor. From the default scale, one tap shrinks the text to nothing, and a second tap draws it mirrored. Zoom-out should stop at the normal width. Separately, the delayed interstitial still fires after the user has left the screen, which keeps the finished activity alive. Leaving the screen should cancel that pending ad check.

In Chapter5cActivity, the zoom-out listener reads getTextScaleX and sets i - 1 with no check. From 1.0, one tap gives 0.0 and the next gives -1.0. I'll wrap the call in a guard so it subtracts only when the scale is above 1. With that guard the lowest reachable value is 1.0. I'm choosing a guard over clamping with Math.max because it skips the setter call entirely at the floor. Zoom-in is not affected.

The ten-second postDelayed runs on a Handler that is a local variable in onCreate. Because nothing holds it, the post can't be cancelled, and the anonymous Runnable keeps the activity reachable until it fires. I'll promote the Handler to a field and add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). The existing comment about the activity staying referenced then needs to say that closing the screen within ten seconds cancels the post.

The other chapter activities follow the same pattern: some post through an inline new Handler(), and their zoom-out does the same unguarded subtraction. They need the identical treatment.

Tests should check two things. First, repeated zoom-out from 1.0 leaves the scale at 1.0, and from 2.0 it reaches 1.0 and stops. Second, destroying the activity before ten seconds means the interstitial's show() is never called.